In the reminders tab of the inbox, rows can appear without their category colors. The category list and the first page of reminders are requested at about the same time. If the page comes back first, the rows are drawn with no colors, and they stay that way even after the colors arrive. Also, when the fragment's view is rebuilt, for example after returning to it from the back stack, the list does not come back properly. Reminder rows should always show their category colors once those colors are known, and a rebuilt view should show a fresh list from the start.

Right now `mCategoryList` starts as null. `onSuccessCatListFetch` replaces it with a new `HashMap` each time it runs. `setUpAdapter` creates `mInboxRemainderAdapter` only once, and that adapter holds whatever map reference existed when it was created. If the first page arrives before the categories, the adapter keeps a null (or stale) map and never sees the colors that come later. Because the adapter, `mPageCount` and `messagesOriginalListTrack` are fields, they outlive the view. On a rebuilt view, `setUpAdapter` would find an adapter that is not null and never attach it to the new RecyclerView. Paging would also carry on from the old count.

I could hold back the first page until the categories return, the way the all-inbox fragment does. That would slow the list down and would need error handling for a failed category call. A smaller fix is to create the map once, when the field is declared, and share that one instance with the adapter. `onSuccessCatListFetch` then clears and refills it and calls `notifyDataSetChanged` if the adapter already exists, so rows already on screen are drawn again with colors. The adapter probably has to handle a missing key, so that still needs a check. In the create-view path, after `initDataViews`, I reset the adapter to null, set `mPageCount` back to 1 and clear `messagesOriginalListTrack`. The notification and messages fragments have the same pattern and need the same changes. The all-inbox fragment only needs its adapter reset. I also update the comments that describe the old behavior.

A test should deliver the first page before the categories and check that rows show colors after the category callback. It should also rebuild the view and check that a new adapter is attached and that page 1 is requested.